The startup tasks each build their recorder in a throwaway local named newRecorder, assign it to chainParameters[0], and then read it back into recorder by casting that slot. That extra local is noise. Instantiating the recorder straight into the slot should make these methods shorter and easier to read, with behaviour unchanged.

In this logging setup task, deploy_0 wraps consoleConfig in a RuntimeValue. It then builds a LoggingSetupRecorder from that value into a local newRecorder, and the only use of that local is to store it in chainParameters[0]. The same pattern appears across the other startup tasks: ArcRecorder, OidcRecorder, the ExecutorRecorder built from threadPoolConfig, the HttpSecurityRecorder built from containerValue and recorderConfig, and MutinyInfrastructure in its own newInfrastructure local. Each time the value is later fetched back out of slot 0. Nothing is wrong at runtime; the extra local just adds a name to keep track of.

I want to assign the constructor result straight into chainParameters[0] and leave everything else as it is. I am keeping the consoleConfigValue local because its comment explains why the recorder gets a wrapped value and not the raw config. The constructor arguments and their evaluation order stay as they are, and so do the slot indices and the assignments to slots 2 and 3. Existing startup tests should still pass, since only a local variable goes away.